After the cloud slogan pack is cached, the cached copy can fail the English-text check when the app next starts, so the cached slogans are not reused. A cached pack should load again at startup, the way the world pack's cache does, and the refresh test should cover a pack that has English texts.

Right now CloudSloganCache writes its envelope with the default json instance. In that form, an optional text that is absent is probably written out as an explicit null. At the next start, loadSloganPack runs a raw check over the i18n entries, and a null there makes the check fail. So a valid pack comes down from the cloud but its cache cannot be read back. The world pack's cache already writes without defaults through CloudJsonMapper(3). I'll use the same mapper for the slogan cache so that absent texts stay out of the file, rather than loosening the raw i18n check to accept nulls. That check belongs to validation and should stay as strict as it is.

The test slogansAndANewerWorldPackComeFromTheCloudAndAreKept needs to pin this down. Its fixture pack should give the cloud-walk item an English i18n text. Then the cached copy carries i18n data whose absent fields must stay absent, and it has to pass the English-text check when reloaded. The test already waits until the newer world edition has arrived and there are two slogans.